The image-saving helper and its result callback go by different names in different callers. Some use ImageSaver, some use ImageShareHelper, and all use UriCallback. That inconsistency is confusing. Every caller, including this live-sale WeChat view, should use one consistently named helper and callback, with saving behaviour unchanged.

This view already saves through ImageShareHelper.saveImage(context, bitmap, false, ...). It still implements the result as an anonymous UriCallback from app.util. Its onUriReceived shows the already_save_in_gallery toast. Other callers mix ImageSaver with the same UriCallback. I'm settling on one helper, ImageShareHelper, with one listener type, ShareListener, so the call site in this view becomes a two-line edit: the import and the object's supertype. The onUriReceived(Uri?) method name and signature stay as they are, so the body is untouched. I could keep UriCallback alive as a typealias to spare the churn, but that would keep two names for one contract, which is exactly what this tidy-up is meant to remove.

If ShareListener declares any other abstract method that UriCallback did not, this object has to implement it; the listener definition still needs a look. Every other caller needs the same switch: the share dialogs, ImageShareChannel, the consult fragment, the agreement activity and the parse-card dialog. Otherwise nothing compiles. A quick check should confirm that saving a bitmap here still ends in the gallery toast.